The account test suite has no coverage of account cancellation or of the screens that open the agreements and external pages. Cancelling an account should keep the confirm button locked for a countdown, then delete the user on the server, sign the user out locally and close settings. The About screen, the first-launch notice dialog, the home banner and the phone sign-in screen should each open the in-app web page with the right title and address. We want tests that pin down these flows so regressions in them are caught.

Today the account tests cover nickname and user-info editing through the settings screen, using helpers such as settings, tap, follow, texts and until. Nothing checks the cancel-account path or any of the routes into the in-app web page. These are the flows most likely to break quietly, because a wrong URL or a missing title still shows a screen that looks fine.

For cancellation I start from settings with a fresh phone number and record the session id from UserInfo. I tap the cancel row and follow to CancelAccountActivity. The confirm button should not be clickable at first. It should still be locked after eight seconds of simulated time and unlocked after nine. I check both sides of that boundary rather than only the end, so a countdown that is off by a second fails. Once it unlocks the label should read "确认注销". I confirm through the dialog the button opens, using dialogOf and btn_confirm, then wait for the activity to finish. After that the server store, checked under its lock, should have no user for the old session and no user with that phone number. UserInfo.getWhetherLogged should be false. Settings only learns of the cancellation through an activity result, so I feed the cancel activity's result code back to settings with receiveResult and expect settings to finish. I am passing the result rather than inventing a code, so the test does not hardcode what the activity chooses to return.

For the web routes, a small web helper follows to WebActivity. It checks that the title text is visible and that the WebView's last loaded URL matches. The About screen should open the privacy policy and the service agreement from the server's pages path, and the record link should open the MIIT record query page. Building the expected URLs from server.rootUrl() keeps the test tied to the test server, not to a production host.

The notice dialog and the sign-in text use spans inside a TextView, and a tap in Robolectric does not reach them reliably. I therefore find the ClickableSpan just inside the target words and call onClick directly, then idle the main looper. That is what LinkMovementMethod does with a real tap. Before each click I pass 1100 milliseconds, which I assume gets past any guard against rapid repeat clicks. The code probably has such a guard, and I should check its interval. Taking index plus one keeps the lookup inside the span rather than on its start boundary.

The banner is nested: the banner view holds a pager, and the pager holds item layouts. I tap the first child of the first page and expect WebActivity with the title "分析" and the service page. That depends on what the test server returns for banners, which I need to confirm. The sign-in screen is opened directly with open(PhoneLoginActivity.class, new Intent()) and its tv_privacy links are checked the same way.

The extra imports cover these steps: Looper, Spanned, ClickableSpan, ViewGroup, WebView, Button, TextView, Duration and the new activity classes. The pass helper has to accept a Duration, and ShadowDialog needs to be importable in this file; both still need a look. No production code changes.